The notifications view model no longer builds against the current shared modules. Analytics events, logging, push-tag calls, notification preference items, vocabulary entries, user profiles, load results and the preferences use case have all been renamed or reorganised, and this screen still uses the old names. I want it to compile against the current APIs and behave as before: it should load and show the topic toggles with their translated labels, sync tags and analytics when toggles change, and record onboarding progress. The only intended difference is which form of the vocabulary label the toggles display.

Today the view model loads the config and user selection, asks the push manager for the stored tags of `Topic.NotificationTypes`, and builds the topic list in `parseTopicList`. When notifications are disabled it checks every item. Otherwise it checks only items whose key matches a stored tag and ignores unknown keys. It then fills each item's label from the config vocabulary and publishes the list. `syncTopics` sends the checked keys back as tags, then resolves the user profile and identifies the user to analytics with the three push flags. Enabling notifications also writes the onboarding step through the preferences use case, falling back to a false load result.

None of this compiles now because the types it depends on have moved on. `ProfileUpdated` lives under `AnalyticsEvent`. The string `.log()` extension has been replaced by a `Logger` object. The push manager's `getTags2`/`setTags2` are now plain `getTags`/`setTags`. Preference items expose `isChecked`, and the translated text is `labelTranslated`. The profile's identifier is `id`. `LoadResult.Failure` has become `Error`, and the factory is `LoadResult.success`. The preferences params class is `UpdatePrefsUseCase.Params`.

I'll update each call site directly to the new names rather than adding typealiases or local extension shims such as a private `String.log()` or a `checked` property wrapper. Shims would keep the old vocabulary alive in one file while the rest of the project uses the new one, and they would hide the rename from the next reader. Each rename is mechanical and keeps its meaning. The `when` over the load result stays exhaustive with `Error` and `Success`, and the `Error` branch stays empty as it is today. The `?:` fallbacks still produce a false result through `success(false)`.

The one change that is not a pure rename is the label. The vocabulary entry no longer gives me the field I used before, so I have to pick one. `labelLongVersion` is probably the right text for a settings toggle. I still need to check the vocabulary type to see whether a short variant exists and which one the other screens use. The rest of the ordering stays as it is: disabled means everything checked, stored tags then mark matches, and the list is published only after every label is filled in. An empty published list still sends an empty tag list from `syncTopics`.

I also need to confirm that the new `getTags` still takes a callback receiving `List<String>`, so `::parseTopicList` still fits. I need to confirm `setTags` accepts a list of keys, and check whether `Logger.log` takes a plain string. `AnalyticsUser`'s parameter names appear unchanged, but `identifyUser` and the `ProfileUpdated` usage further down should be checked against the new `AnalyticsEvent` shape. No other file should need edits for this.

A test should fake the push manager's stored tags and pin down three things. With notifications disabled, every topic ends up checked. With them enabled, only matching keys are checked and unknown keys are ignored. Labels come from the long vocabulary form before the list is published. A second test should toggle a topic while enabled and assert that `setTags` receives exactly the checked keys and that analytics gets the matching booleans under the profile `id`. A third should cover the onboarding path returning a false success when preferences are unavailable.